In the CAS client configuration, the local variable in the `singleSignOutHttpSessionListener` bean method is named `SSOutHttpSessionListener`. That breaks Java naming conventions because it starts uppercase and looks like a type, and it is hard to read. It should get a clear lowerCamelCase name, with behavior unchanged.

The `singleSignOutHttpSessionListener()` bean method creates a `ServletListenerRegistrationBean<SingleSignOutHttpSessionListener>`, gives it a new `SingleSignOutHttpSessionListener`, and returns it. The problem is only the local variable's name, `SSOutHttpSessionListener`. Its leading capitals make it read like a class name, style checkers will probably flag it, and the abbreviation is unclear. I'm renaming it to `listenerBean`, which says what the object is (the registration bean) without repeating the generic type. I'm keeping the method name, because the `@ConditionalOnMissingBean(name = "singleSignOutHttpSessionListener")` check and any overriding beans depend on that name.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. I'm not folding the method into a one-liner either, so that the change stays minimal. No new test is needed. Existing context tests that check this listener is registered under the same bean name should still pass.